The challenge log screen loads its data with a network request that nobody cancels. If the user leaves the screen before the request finishes, the result can still arrive after the view is gone. That can touch views that no longer exist and keeps the fragment alive. Pending requests should stop when the screen's view is destroyed.

Right now getData() subscribes an io.reactivex.Observer to the request on the io scheduler, and results come back on the main thread. The onSubscribe callback receives the Disposable but does nothing with it. Nothing keeps a handle on the subscription, so onNext and onError can still run after the fragment's view has been torn down. That is probably where the adapter or the views get touched. The anonymous observer also holds a reference to the fragment, so the fragment leaks until the request ends.

I'll add a final CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll override onDestroyView to call clear() before super. A single Disposable field would also work, but the composite copes with getData() running more than once without losing earlier handles. I'm using clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would dispose everything added later at once. A test should destroy the view while a request is in flight and check that the result callbacks never reach the UI.